Every screen that calls the backend checks whether a response succeeded by comparing the JSON "code" field against a bare 200 written inline. ThirdRegActivity does this in three places, and many other activities and fragments repeat it. If the server's success code changes, or someone mistypes it, screens will quietly disagree. The success value should be defined once and shared by every check.

In ThirdRegActivity, three callbacks parse the response body into a JSONObject and branch on jo.getInt("code") == 200. The first reads data.link to open an inner web page. The second deserializes data.obj into a UserBean. The third starts the acode animation. In each, the else branch shows the server's "msg" in a toast. The same literal is used in FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, RegPhoneActivity, SearchResultActivity, EarningChildEarFragment and others. The number is an app-level protocol value, not an HTTP status, so it belongs in the existing com.quaratia.gwst.app.constants package next to AppIntent. I'll put it in a small AppCode holder as CODE_SUCCESS and import it in each file.

I could add an isSuccess(JSONObject) helper to DefaultAsyncCallback. That would change every call site's structure and pull the JSON parsing into the network layer. A plain constant keeps each edit to a one-token substitution, with the same branching, the same getInt exception handling and the same else paths. The constant must be a compile-time int equal to 200, so nothing changes at runtime. I should still search the project for any remaining literal 200 comparisons on "code" and update them too. A test only needs to check that CODE_SUCCESS is 200 and that a response with code 200 still takes the success branch.